The text flow layout no longer builds against the reworked text and picture types. It still calls a style helper that has gone away, and it still reads a picture block's old extent field and old extent subtypes. The layout needs to compile again and size pictures and lines exactly as it did before.

Today the line measurer builds each line's style through TextStyleFactory.spanStyle. The factory now offers styleFor instead, which takes a TextBlock.Words, the base style and the justify flag, and returns a full TextStyle with alignment set. The picture sizing branch matches on block.extent against PictureExtent.ShareExtent and PictureExtent.CssExtent. The shared sealed Extent now has Share (with its fraction in the field `of`) and Css (with `pixels`), and the parser already produces those. So the layout should read the picture's width field and match Extent.Share and Extent.Css. The arithmetic stays as it is: a share times blockWidth, CSS pixels times cssBase, and null when nothing is declared. I'm mapping onto the existing type rather than keeping a separate picture-only extent, because two parallel hierarchies would drift apart.

I still need to check that the picture block really exposes `width` typed as Extent?. I also need to check that lineBlock here is a TextBlock.Words so it fits styleFor's signature. A test should pin down three things for a picture: "50%" resolves to half of blockWidth, "300" resolves to 300 × cssBase, and no declared width leaves declared as null. It should also check that justified body lines still get Justify alignment while row blocks do not.